The event detail screen no longer compiles. Its Snackbar messages, Rx request chains and Glide poster loading are written against one-letter method names (`t.a`, `.a`, `.b`, `.c`) that the nispok Snackbar, RxJava and Glide libraries do not offer. Two constants it references, `AppConstants.requestCodePhotoPager` and `Constants.objectType`, also appear not to match what the project defines. I want the screen to build against the real library APIs and project constants, with the same behaviour as now. That means the same messages, retry actions, threading, lifecycle binding and reload triggers, so that payment, enrolment, likes and replies keep working.

Every request on this screen follows one pattern, seen in `submitReply`, the detail load, the reply reload, `submitLike`, the join-status check and the free apply. Each chains `.a(bindToLifecycle())`, `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and then `.a(onNext, onError)`. Feedback goes through `t.a(Snackbar.with(...).a(text).b("OK"), this)`. The retry snackbars in `loadAllData` add `.a(SnackbarDuration.LENGTH_INDEFINITE)` and `.a(listener)`. Glide is driven as `.a(this).a(url).c().a().a(view)`. None of these names exist on the library types, so the class cannot build. The cause is naming, not logic, so the fix is to map each call to the method it clearly stands for, judged by its argument types and position.

Most of the mapping follows from the arguments. `bindToLifecycle()` yields a transformer, so that call is `compose`. The io scheduler is `subscribeOn` and the main-thread scheduler is `observeOn`. The final two-callback call is `subscribe`. The static `rx.Observable.b(...)` taking two observables and a combiner is `zip`. On the snackbar, a String argument is `text`, the second string is `actionLabel`, a `SnackbarDuration` is `duration`, a `Snackbar` callback is `actionListener`, and `t.a` is `SnackbarManager.show`. I keep the order of `subscribeOn` and `observeOn` exactly as written, so network work stays on io and `bindEventDetail`, `showReplyList` and the rest run on the main thread.

Glide is the one place where the arguments don't decide it. The two no-argument calls `.c()` and `.a()` sit between `load` and `into`. I read them as `crossFade()` then `centerCrop()`, which is the usual poster treatment. Either order compiles, so this is a judgement call and worth a visual check.

The constants need care. `openPhotoPager` should use the request code the project actually defines, which I take to be `AppConstants.requestCode112`. The payment intent should carry its parameter under `AppConstants.objectKey`. Before settling on these I still need to confirm that the payment activity reads its extra under that same key, and that `onActivityResult` matches the code used for the photo pager. Otherwise the screen would compile but silently lose the payment parameter or the pager result.

I also relax several callbacks from private to package-private: `bindEventDetail`, `showReplyList`, `showReplyResult`, `showLikeResult`, `showApplyResult`, `pickReplyResult`, `onJoinMemberClick`, `openPhotoPager` and the snackbar retry handlers. This probably keeps method-reference access simple and lets a same-package test call them directly. Nothing outside should depend on their being private.

The same renaming touches `ArticleDetailsActivity`, `RegisterActivity` and `PullMoneyActivity`, where `bindLifecycle()` becomes `bindToLifecycle()` and some API calls get their real names, so I keep the mappings consistent across them. A test should pin down the following. A `pay_result` of "success" shows "支付成功" and triggers `refreshDetail`, while "fail", "cancel" and "invalid" only show their messages. `showReplyResult` and `showLikeResult` always show the message and reload only on "200". `loadAllData` returns the parts whose code is "200" and still returns a holder when one part fails. `pickReplyResult` returns the reply response unchanged.